The SDK always identifies the user by whatever advertising ID the app passes in its config, even when that value is stale or a placeholder. Operators want to turn on automatic ID collection from the backend's remote config, under `opportunisticIdCollection` with `autoResolveGaid` and `autoResolveAsid`. When those are enabled, the SDK should look up the device's Google advertising ID itself and use it for the user. If the user has limited ad tracking, it should skip that ID and use the App Set ID instead. This keeps user identity accurate without extra integration work and respects the user's ad-tracking choice.

As far as I can tell, initialisation today registers the user from the `adid` in `GartelorConfig`. A config carrying "ad-1" therefore produces a user keyed as "k1/ad-1", and nothing in the SDK asks Play services for a real identifier. The backend can already return a per-key config (`backend.setConfig` in the tests), but I don't think the SDK reads any ID-collection flags from it yet. The gap is a missing capability, not a wrong branch. After fetching config, the SDK needs to honour the `opportunisticIdCollection` flags, resolve identifiers on the device, and prefer them over the value the app supplied.

For the advertising ID I want to follow the path Play services itself uses. That means binding the service with the action "com.google.android.gms.ads.identifier.service.START" on package "com.google.android.gms", reading the ID, and reading the limit-ad-tracking flag. Whether I go through the ads-identifier library or bind directly, the test should drive exactly that intent so it matches real devices. If limit-ad-tracking is set, the advertising ID must not be used at all. `autoResolveAsid` then lets the App Set ID from `AppSet.getClient` take its place. Edge cases to handle are Play services being absent, the bind failing or timing out, and the lookup running on the main thread. In all of those the SDK should quietly fall back to the supplied `adid` rather than fail initialisation. Each flag should gate its own lookup independently.

Beyond the lookup itself, the config model needs the new flags parsed. The registration step has to wait for config and resolution before it picks the user name. The build probably needs the play-services appset dependency. The tests need a fake advertising-ID service binder that exposes an `id` and a `setLimitAdTracking` switch. It has to be registered through Robolectric's `setComponentNameAndServiceForBindServiceForIntent`, and the gms package must be installed in the shadow package manager so the bind resolves.

I'll add two tests to `GartelorJobsTest`, sharing a helper that installs the fake service and enables both flags for key "k1". The first checks that with the supplied `adid` "ad-1", the backend still sees a user named "k1/" plus the service's ID, so the resolved ID wins. The second turns on limited ad tracking and asserts that the user is "k1/" plus the App Set ID. That pins down both the skip and the fallback.